The test fake for the map library keeps every marker, polyline and polygon in one shared list, whichever map drew it. When a test opens more than one map, such as the fleet map and then a bike's tracking map, those shapes mix together. "The first marker" or "one polyline" then depends on everything drawn earlier. Tests should be able to look at the shapes and tap the markers of the map a given screen is actually showing, so that map assertions stay exact as flows cross screens.

Right now the fleet screen tests reach straight into static lists on PlayServices: markers, polylines and polygons. They also call a static tap to fire the marker click listener. In trackingScreen the test waits for two markers on the main map, taps the first, opens the tracking screen and goes into history. It then expects exactly one polyline and a first marker titled "Start". With one global list, the bike markers from the main map probably sit ahead of the tracking map's shapes. That assertion only works if something clears the list between maps, or if it happens to line up. That ties the tests to the order in which screens are built.

My plan is to give each fake map its own record of shapes and listeners. PlayServices.latest() will return the one most recently created. Tests then read latest().markers, latest().polylines and latest().polygons, and call latest().tap(...). I prefer this to clearing the static lists whenever a map starts. Clearing would wipe the main map's state while its screen may still be alive under the tracking screen. It would also make any tap on an old map quietly act on the wrong set. The static markerOf helper can probably stay as it is, since it takes a shape.

"Latest" is an assumption worth keeping in mind. If a screen rebuilds its map, for example on a fragment restart, latest() moves to the new instance, which is what the test wants. Every test that reads these lists has to switch over, including the bike scan API test's wait conditions, markerTitles, and its geoblock polygon check. The tracking history check should prove the isolation: exactly one polyline, and "Start" as the first marker on the tracking map, however many bike markers the main map holds.